The login form fragment in app.login4 is called LoginFragment2. That name says nothing about its role and is easy to confuse with its base class, LoginFragment. It should be renamed to LoginFormFragment everywhere it is used, with login behaviour unchanged.

LoginFragment2 extends LoginFragment and holds the login id, password, clear buttons and switch through LoginViewHolder. TradeLoginHkFragment embeds it as leftPanel, creating it once in onCreate and setting loginListener to itself. The "2" suffix only makes it hard to tell apart from the base LoginFragment, which many click handlers also cast to. The rename to LoginFormFragment is purely mechanical: the class declaration, its constructor, and every reference change, but the fields and behaviour stay as they are. That means the leftPanel field type and its construction here, the constructor parameters in ClearButtonTextWatcher and PasswordEditorActionListener, the casts in the ClickDispatcher and ClickHandler switch cases, FieldTextWatcher, ViewStateTask, and doc comments such as the LoginViewHolder javadoc.

I keep the class extending LoginFragment and leave the observedEvents reset in the constructor alone. Local names like loginFrag2 can stay for now. The mode-to-cast mappings must keep pointing at the same type, or a ClassCastException would show up at runtime. Any layout, reflection or string reference to the old name still needs a look. A build plus a login smoke test should confirm the form still shows and submits from the HK trade login screen.